The small-icon notification path is hard to read and maintain. It builds its notification through short, unclear builder calls and direct field writes, so it is hard to tell which settings (auto-cancel, ongoing, large icon, content intent) actually apply. It also logs its "IconDump" event through older setters that differ from the sub-type and unfold-id fields the sibling notification callbacks use. The notification should look and behave exactly as it does now, and its log event should be recorded in the same form as the other notification paths.

Right now `SmallIconLoadCallback.a` creates an `android.support.v4.app.x.d` builder. It calls a no-argument `a()`, then `a(Notification.FLAG_ONGOING_EVENT, false)` and `a(System.currentTimeMillis())`. It writes the bitmap `callback.a` straight into the field `g` and the pending intent into the field `d`. It chains `a(R.drawable.ic_notification_badge).d(item.iconUrl).a(item.name).b(item.iconUrl)` and finishes with `b()`. None of these names say what they do. The log line uses `setAction("IconDump")` and `setIds(...)`, while the other notification callbacks are moving to `setSubType` and `setUnfoldIds`.

I'm switching to `NotificationCompat.Builder` with named calls: `setAutoCancel(true)`, `setOngoing(false)`, `setWhen`, `setLargeIcon(callback.a)`, `setSmallIcon`, `setTicker(item.iconUrl)`, `setContentTitle(item.name)`, `setContentText(item.iconUrl)`, `setContentIntent` and `build()`. Treating the bare `a()` as auto-cancel is my reading of it and should be checked against the running behaviour. I'm keeping the pre-increment of `NotificationHelper.nextNotifyId` so every notification still gets a fresh id and they stack. I'm also keeping the catch-all that reports to `MobclickAgent`. The same rewrite goes into `SquareCommentLoadCallback` and the logging change into `BigImageLoadCallback`, so the three read alike.

For logging, `setUnfoldIds` now writes every id it receives, not just the first. With our single `item.id` that makes no difference, and an empty call no longer throws. The `Notification` import may no longer be used in this file, which needs a look. A test should build the notification and check auto-cancel, not ongoing, the large and small icons, the ticker, title and text, and the content intent. It should also check that the id goes up on each call and that the log event carries sub-type "IconDump" with `item.id` in its unfold list.